The test for an in-place colour value update expects the change map to contain only the changed exposure value. The comparator is meant to report the colour mode alongside every value update, so the test should expect that too and keep guarding the behaviour.

Today `aColourValueChangeIsAnInPlaceUpdateOfThatValue` compares `clip(2, 10)` with `clip(2, 20)`. It asserts that `isOnlyFilterChanged` is true and that `adjustColorFilterChangeMap` equals a map holding only `EXPOSURE` set to 20. The intended behaviour is that the colour mode goes with every value update. That is probably so whoever applies the update in place knows which mode to read the values under. I'd rather fix the expectation than make `ClipRenderInfoComparator` emit the mode only when the mode itself changes, because an update without its mode would be ambiguous to the consumer. I still need to check the comparator to confirm it already adds `CA_MODE` on each adjust-param change.

The helper clip probably leaves the mode unset, so the expected mode value is -1. The assertion should stay an exact map equality. That way it pins both that `CA_MODE` is present with -1 and that no other params leak in. `isOnlyFilterChanged` stays asserted as before. Entry order in `Map.of` doesn't matter for equality.